The choice-button drawing and hit-testing in ButtonStyle are hard to follow because of their local variable names. The text encoder is called `cLang`. The popup column positions are `leftX2`, `middleX2` and `rightX2`, and the hit boxes are `item1Rect`, `item2Rect` and `item3Rect`. None of these names says which choice it belongs to, so it is easy to pair the wrong box with the wrong choice. The pointer handler also declares two offsets that are never used. Please make these names describe their role, with no change to what is drawn or what a tap selects.

ButtonStyle draws up to three choices, leftChoice, middleChoice and rightChoice, in two places: the bar in normal mode and a popup. It then hit-tests them in onPointerPressed, once for the popup and once for the bar. In both drawing paths the label font from ArabicTextEncoder sits in a variable named `cLang`. That reads like a language code, when the object is really the font used for labels. The popup uses `leftX2`, `middleX2` and `rightX2` for the horizontal centers. The "2" suffix carries no meaning I can state, and it also shows up in the bar branch of the pointer handler.

The hit-test rectangles are numbered. `item1Rect` is the left choice, `item2Rect` is the middle choice and `item3Rect` is the right choice, which the comments describe as sitting at the center. Since the middle choice is drawn near the right edge and the right choice at the center, numbered names make the pairing even harder to check. The code tests `item3Rect` first, and a reader has to keep the number-to-choice mapping in their head to see that the center choice wins where boxes overlap. The popup branch also declares `tdx` and `tdy`, both zero, and never reads them.

I am keeping this a pure rename. I could have gone further and merged the popup's `leftChoiceX` and the pointer handler's `leftX`, or shared the 60 by 17 box sizes through one helper. Those values are already computed separately in each place, and sharing them would shift behavior onto a new code path. That is a bigger job and worth its own review.

My naming choices are these. I rename `cLang` to `labelFont` in both draw methods. I rename `leftX2`, `middleX2` and `rightX2` to `leftChoiceX`, `middleChoiceX` and `rightChoiceX`, and I update the comment that mentions them by name. In both pointer branches, `item1Rect`, `item2Rect` and `item3Rect` become `leftRect`, `middleRect` and `rightRect`. In the bar branch of onPointerPressed there is already a `middleX`, which is the bar's screen offset and not the middle choice. I leave it alone, and I also keep the existing `rightX` there. Renaming `middleX` would touch the code that computes `centerY` and the bar origin, and that belongs to a separate clarity change. The popup branch of the pointer handler already uses `leftX`, `middleX` and `rightX` for the choice centers. I leave those as they are, since renaming them would not remove any ambiguity within that scope.

The edge case to watch is shadowing and scope. The bar branch's `leftChoiceX` and `middleChoiceX` must not clash with any field, and the popup branch's rects must stay in their own block. Each rename is local to a method or block, so they should not collide, but I will confirm it compiles cleanly. Dropping `tdx` and `tdy` is safe because nothing reads them in that block. The order of the tests, right then left then middle, stays as it is. The same holds for the onHide call before showDialog and for every coordinate expression.

Behavior should be identical, so any test is a regression check. Taps at each choice's center in both normal and popup modes should still select left, middle and right correctly. A tap where the center box overlaps a neighbor should still select rightChoice. Null choices should still be ignored. A rendering check of the labels at the same x positions would confirm that the drawing paths are unchanged.